The input-cluster fields in the preprocessing context have misleading names. The flat array holds every nested cluster, not just top ones. The per-cluster int rows hold label word ids, not documents. The int array holds feature ids, not sizes. Readers misread the code, so the names should match what the fields hold.

In WordStage, the loop over input clusters walks `inputClusters.clusterDocuments`, treats each row as the label's word ids, and for multi-word labels writes `context.words.size() + p` into `clusterSizes[i]`. So the "documents" array really holds label words and the "sizes" array holds feature indices. Likewise `topClusters` is built from `ClusterNode.flatten`, so it holds all clusters. The behaviour is correct; only the names lie.

I'm renaming the fields on `InputClusters` to `allClusters`, `clusterLabelWords` and `clusterFeatures` rather than just adding comments, because every consumer reads them by name and the wrong names invite misuse. Every use has to follow: WordStage, WordIndexBuilder, Preprocessor, DocumentAssigner, ClusterBuilder, LabelScoreCalculator, plus the comments that mention the old names. Nothing changes semantically, so the existing tests only need the new names. The assertions on label word rows and the feature id for a one-word label keep pinning the same values.